Frame, hood, trunk and wheel parts are all still typed as WheelPart, even though they are general upgrade items. The registry, the slot classes and the game utilities should share one general upgrade item type that counts as a CarUpgrade, and the build should compile against the garage type the user object returns now.

Today GameUtils asks the registry for frame parts as a List<WheelPart>. It walks that list and adds each entry whose getUpgradeType() matches the requested part to a List<CarUpgrade>. The registry field, getFrameParts, PartsRegistry2 and the frame, hood, trunk and wheel slot classes are moving to UpgradeItem. So the loop has to take UpgradeItem too. The framePartList.add call only type-checks if UpgradeItem is a CarUpgrade, which means UpgradeItem must extend CarUpgrade instead of ItemEntry, and its newInstance return type changes with it. I would rather retype the loop than cast or wrap, because the registry is the only source and a cast would hide a mismatch. getSlotSize holds user.getGarage() in a local typed Garage, and the getter probably returns CarGarage now, so that local needs the same retype.

Callers that read getSize() on WheelPart need a look. SelectionTable already switches to getRimSize(). A test should confirm two things. First, the GameUtils frame-part loop still keeps only entries whose upgrade type matches the requested part. Second, getSlotSize still resolves the active car's disk through the garage.